PingCheckHelper repeatedly applies non-null assertions to `requestMap` and `mResponseHandler`, even though at least `requestMap` is already used elsewhere in the class without one. This adds compiler warnings and noise, and suggests these fields could be null when they probably cannot. The class should treat them as the non-null values they are, with no change in behaviour.

In `handleRequest`, `queueRequest` and `clearRequestQueue`, `requestMap` is written as `requestMap!!`. Yet inside the response Runnable the check `requestMap[target] !== url` already compiles without an assertion. That means `requestMap` is probably declared with a non-null type, so every `!!` on it is redundant and only draws "unnecessary non-null assertion" warnings. `mResponseHandler!!.post` and `postDelayed` look the same way. I still need to confirm that `mResponseHandler` is declared non-null, probably as a constructor property. If it turns out to be nullable, dropping the assertion will not compile, and I should leave it alone rather than change its type.

I am deliberately leaving `mListener!!` and `requestHandler!!` as they are. `requestHandler` is probably set up only once the handler thread's looper is ready, and the listener is probably set by the caller after construction, so those assertions may still be doing real work. Removing them would be a separate change. Since this is a compile-time cleanup, a test should confirm that queueing, the `delayCount`/`delay` posting path, the stale-result drop, and `clearRequestQueue` all behave exactly as before.